The HomeGridAdapter constructor takes a list of Event objects, but its parameter is called "users". That reads like it was copied from a user adapter and misleads anyone maintaining the grid. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The adapter holds ArrayList<Event> in its events field, and its constructor parameter is also ArrayList<Event>, yet that parameter is named users. Its value goes to super(context, 0, users) and is then assigned to this.events. The name suggests a list of users, which is wrong and invites confusion, maybe even someone passing the wrong collection. I am renaming the parameter to events so it matches the field and the element type. Because it now shadows the field, the assignment has to use this.events = events explicitly. It already does, so nothing breaks.

This is a purely local rename. Parameter names are not part of the call signature, so callers need no changes, and the rest of the constructor is untouched, including the LruCache memory-cache setup. No behaviour changes, so no new test is needed. At most, an existing check that the adapter reports the same count and items as the list passed in still holds.